When the whole-wheat dialog gift animation is torn down with onDestroy, the queue and polling timer stop, but the overlay currently on screen stays attached to its parent. It should disappear and be released so no stale animation view is left behind or leaked.

Today onDestroy clears itemObjectList and disposes the interval subscription. It never touches currAnimFrameLayout. Once the subscription is gone, the tick that normally detaches the overlay when the queue is empty never runs, so the layout stays in its parent view group and the singleton keeps a reference to it. I want onDestroy to detach that view and null out the field. I use a safe cast on the parent, because the view may be null or already detached by then, and a hard cast like the one in the tick would throw. Detaching before dispose, or after it, makes no difference here.

While I'm in this code I'm folding the two-step "start the first item, then removeAt(0)" into start(itemObjectList.removeAt(0)). removeAt returns the element, so the behavior stays the same. A test should call onDestroy while an animation is showing and check that the overlay is gone from its parent. A second onDestroy, or one with no overlay, should not throw.